The filter panel's visibility in MaterialsBatchNewFragment, and in the related BFJUFragment, is set and checked with raw integers 8 and 0. A reader has to recall that these mean View.GONE and View.VISIBLE. The code should say which visibility state it means, and behaviour must not change.

In MaterialsBatchNewFragment, two result callbacks close the filter panel after a new search. Each refreshes, calls mViewModel.getData(), clears flSxContent and then sets mViewModel.sxVpHidden to 8. One of them carries a comment explaining that 8 is View.GONE. BFJUFragment has the same field and does the same thing. It starts the panel at 8, compares against 8 and 0 in OnSxClick to decide whether to show, swap or hide the panel, and sets 8 after a date choice. I'll replace these literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime.

I'm keeping the ObservableField<Integer> type rather than moving to a boolean, because the binding layout probably feeds sxVpHidden straight into android:visibility, and I'd have to check that first. The == comparisons in OnSxClick unbox the Integer against an int constant, which works as before. View already looks imported in BFJUFragment, but I still need to check the import in MaterialsBatchNewFragment. Once the constant is in place, the "8 is View.GONE" comment is redundant. A test should confirm that the panel still opens, swaps and closes.